MainActivity leans on project-local helper wrappers for things the Kotlin standard library, kotlinx.coroutines and the Android SDK already provide. It builds the permission list with a local listOfNotNull helper, starts the session refresh through a local launch wrapper that takes nulls and a trailing bit-mask, and compares the permission check result against a bare 0. These make the activity hard to read and tie it to helpers whose meaning is unclear. The activity should use the standard library calls and named platform constants directly, and its behaviour must stay exactly as it is.

Right now onCreate builds the permission list with ListBuilder.listOfNotNull and stores it in an ArrayList variable. The list holds camera, fine location and coarse location, plus POST_NOTIFICATIONS only when SDK_INT is at least 33; the null entry gets dropped below that. The loop then calls Permissions.checkSelfPermission and adds a permission to missing whenever the result is not 0. Further down, the session refresh runs when lastSync is null or when the time since lastSync is more than GuardSessionManager.REFRESH_INTERVAL. In that case it calls Coroutines.launch with the scope, two nulls, a SessionTask and a trailing 3. That 3 is probably a default-argument mask telling the wrapper to fill in the context and the start mode.

I want the real APIs in place of the wrappers. CollectionsKt.listOfNotNull already does the same null filtering. It returns a List and not an ArrayList, so the local variable becomes List. The loop only calls size and get, so nothing else depends on the narrower type. For the launch call, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults in place of the nulls and the mask. Passing the defaults myself is clearer than copying the bitmask form of a synthetic default method. The literal 0 becomes PackageManager.PERMISSION_GRANTED. The check is still "not granted", so it keeps the same meaning and the name now matches the comment. After this, ListBuilder and Coroutines are no longer imported here. I need to add imports for PackageManager, List, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

This is the same cleanup as in LambdaDispatcher, where unclear range and ref types become IntRange and Ref.ObjectRef. Other call sites of ListBuilder.listOfNotNull and Coroutines.launch still need a look before anyone decides whether those helpers can go. Edge cases to keep: below API 33 the list must still have three entries and from 33 on it must have four. A null lastSync must still trigger the refresh. An interval exactly equal to REFRESH_INTERVAL must still not trigger it, because the comparison stays strictly greater than zero.

For tests, I want the missing-permissions list checked on both sides of API 33 with a mix of granted and denied permissions. That confirms only non-granted ones are requested. For the refresh branch, a test should check that a SessionTask is launched on the session scope when lastSync is null or stale, and not when it is fresh or exactly at the interval. It should also confirm the task starts right away, since CoroutineStart.DEFAULT is used.